In the hotel room booking list, a room's breakfast, bed, floor or area sometimes vanishes even though the room has that data. It happens after scrolling past a room that lacks it. Every room should show exactly the details it has, wherever it sits in the list.

This is an adapter building rows for `rooms`, probably with recycled views. For each of `zaocan`, `chuang`, `louceng` and `mianji`, the code sets the view to GONE when the value is null or empty. When the value exists, it only calls setText and never makes the view visible again. So once a row's view has been hidden for a room with no breakfast, reusing it for a room that does have breakfast leaves the text set but the view still GONE.

The fix is to set each of the four views to VISIBLE in its else branch before setting the text. The existing null-or-empty checks stay as they are. The `mianji` text keeps its "面积:" prefix and "m²" suffix. Another approach would be to reset all four views at the top of getView. Keeping the reset inside each branch, though, makes each field's visibility explicit and symmetric. I should check the rest of this getView for other views that are hidden the same way. A test should bind a row to a room with empty fields, then rebind the same view to a full room, and assert that all four views are visible with the right text.